Several screens and their tests use names that say nothing: the permission-guide screen is called VARILX, the fake-call and call-style screens are VARILZ and VARIMA, and some imports are aliased under misleading names. I want meaningful names so the code and tests are readable and maintainable.

Right now the screen that walks the user through missing call permissions is the class VARILX, extending BaseActivity under the alias VARIRI. Inside it, PermissionRequest is imported as ParamChecks. LocalVideoActivity imports VARILX as PermissionActivity, and it also aliases SpUtils as AnalyticsHelper, MessageEvent as EventMessage and LocalVideo as VideoItem. The aliases hide what each thing is, and the class name itself tells nothing. So I am renaming VARILX to PermissionGuideActivity and dropping the aliases, rather than adding more aliases at each use site. The same goes for VARILZ and VARIMA, which become FakeCallActivity and CallStyleActivity.

Behaviour must stay the same; this is only renaming. Every reference has to follow the new name, and the manifest entries probably need a look too. The tests that check which activity gets started, or that build these screens directly, must use the new class names. That covers the video list download test, the call-show and local-video flows, the permission setup counts, and the timed-call style picker.